The intro slide fragment names its parameter and local variable `layoutResId`, which suggests an Android layout resource ID. The value is really an index (0, 1 or 2) into the three intro slides. The name misleads anyone calling `newInstance` or reading the lookups. The fragment should use a name that says what the value is, and its behaviour should stay exactly the same.

Today `newInstance(int layoutResId)` stores its argument in the bundle under "layoutid". `onCreateView` then reads it back with a default of -1 and uses it to index the three parallel arrays: `intImage`, `titleList` and `descList`. Nothing in the code treats it as a resource ID. The doc comment already says it must be 0, 1 or 2. So the name is simply wrong, and a caller could be tempted to pass something like `R.layout.x`, which would throw ArrayIndexOutOfBoundsException. I will rename it to `slideIndex` in the factory, its doc comment and the local variable in `onCreateView`.

I am keeping the bundle key "layoutid" as it is. Changing it would mean the write in `newInstance` and the read in `onCreateView` must change together, and it would touch state that may be saved and restored. The key is internal, so a rename brings no benefit. The -1 default and the out-of-range behaviour stay unchanged, because this is a pure rename. Callers pass the value by position, so they probably need no edit, but I will check them. A test can confirm that `newInstance(n)` for 0, 1 and 2 shows the matching image, title and description.